The fan motor screen's spinner listeners use member names that don't say what they are, such as primarySpinner, primaryCustomField, access$1200, access$1700, h() and g(). Fields like temperatureLabel sit on controls that hold other things. It's hard to follow which spinner shows which custom field and when results refresh. The listeners should use names that match the fan type and drive type controls and the standard fragment calls, without changing behaviour.

Today the listener checks whether the selected position plus one equals the spinner's item count. That means the last entry is picked, or -1 + 1 == 0 on an empty spinner. It then shows the custom field, or hides it with INVISIBLE so the layout doesn't shift. After that it reads a focus flag through access$1200(fragment.h()), calls fragment.g(), and passes the flag to access$1700. What those calls mean is unclear from their names. In context they appear to read the inputs from the host activity and redraw the results. So I'm moving to fanTypeSpinner and fanEfficiencyInput here, driveTypeSpinner and driveLossesInput in the second listener, and readInputs(getActivity()), getContext() and showResults(hasFocus) in place of the opaque calls.

I keep the order exactly: the flag is read before the context call and handed over afterward, as the comment requires. The getContext() result stays unused, as g()'s was. I'm not tidying it away, because I'd rather not change behaviour here. This only works if the fragment, the other listener and the text watcher all use the same new static names, so they have to change together. The fragment also needs the real onCreateView signature.

A Robolectric test should check that selecting "Other" (position 6) shows the efficiency field. It should also check that the drive spinner does the same for drive losses, and that the field starts out INVISIBLE. Finally it should confirm the computed power and currents still come out right once selection fires on layout.